The same SpecGearProvider dependency goes by three names across the plugin: zoneListener, tracker and gearSet. None of them say what it is. Readers have to trace the type to see that it supplies special-attack gear. The field should carry one consistent, descriptive name wherever it is injected or held.

In SquireFenveRa, the injected SpecGearProvider is stored as zoneListener. It is registered on the eventBus in onStart and unregistered in onStop. SpecialAttackTask holds its own provider field named tracker. SwapGearTask takes the provider through its constructor as gearSet and calls getSpecGearIds on it when zone.getActive() is true. "zoneListener" reads like a zone-detection component, which confuses the real job of supplying spec gear. I am naming every reference after the type, specGearProvider, so the role is obvious at each use.

This is a rename only. Registration, unregistration and the swap logic keep the same behaviour. The eventBus register and unregister calls both have to switch to the new name, or the plugin would no longer compile. The SwapGearTask constructor parameter changes along with its field, but injection is by type, so nothing else breaks. Other uses of the old names probably exist elsewhere and still need a check. A test only needs to confirm that everything compiles and that gear swapping and event registration behave as before.